On the kit tasks screen, questionnaires with the same frequency end up split across several separate groups. This happens whenever their short descriptions are interleaved with those of other frequencies. Each frequency should appear as exactly one group, with its questionnaires listed in short-description order, so the list reads cleanly.

The query currently orders by KitQuestionnaires.ShortDescription and then KitFreqId. The grouping loop starts a new group whenever a row's KitFreqId differs from lastFreqId. When that happens, it pushes the current itemList onto frequencyGroups. Because rows come back sorted by description first, frequency ids alternate as you go down the list. A single frequency can therefore open many groups, and the existing comment even admits this. The fix is to make KitFreqId the primary sort key and keep ShortDescription as the secondary one. Then all rows for a frequency are contiguous and the existing change-detection loop produces one group per frequency.

I prefer this to rewriting the loop to merge groups, for example with a map keyed by frequency. Reordering keeps the loop untouched and still sorts items by description within a group. The comment about grouping needs updating to match. Group order becomes frequency-id order, probably compared as whatever type the column has; that is worth checking. The comparison is equalsIgnoreCase on the value, so a null KitFreqId still needs a look. A test should feed mixed descriptions across two frequencies and assert two groups, each sorted by description.